The static initializer in the evaluator test class is cluttered with redundant casts. Symbols are cast to Object and then to AFn, and every argument to RT.map is wrapped in an explicit Object cast even though the call takes Object arguments anyway. This noise makes it hard to see which values the test namespace actually sets up, such as the global-context metadata and its :database root value. The initializer should say the same things with the plain values. Behaviour must not change.

Right now __init0 assigns nsSymbol and clojureCoreSymbol through a double cast, (AFn)((Object)(Symbol.intern(...))). It builds globalContextMeta and globalContextValue by wrapping each key and value in (Object)(...) before passing them to RT.map, then wrapping the whole call in parentheses for the AFn cast. None of this changes what gets assigned. Symbol.intern already returns a Symbol, which is probably an AFn, so the inner Object cast and the outer AFn cast cancel out. The RT.map arguments become Object either way, and ints like 1 and 7 are boxed automatically. I'll drop the Symbol casts completely and pass the RT.map arguments bare. I'll keep a single (AFn) cast on the map results, since RT.map returns a more general map type and the fields need the AFn. The same clojureCoreSymbol cleanup goes into the dsl class so both initializers read alike. I'm leaving its nsSymbol alone because it carries docstring metadata through withMeta, which genuinely needs its casts.

The edge cases to watch are the boxing of the numeric literals and the declared type of nsSymbol. If the field were something wider than AFn, the plain assignment would still compile, because a Symbol fits. The Keyword and Var casts stay as they are. A test should check three things. The namespace symbol is still "valvatro.etlio.evaluator-test". global-context's root value still equals {:database "etlio_test"}. Its metadata still reports column 1, line 7 and the file "valvatro/etlio/evaluator_test.clj".